AuthorizePaymentBlock turns every thrown failure into a CheckoutError result, and that includes coroutine cancellation. A cancelled authorisation therefore shows up as a payment error instead of stopping, which breaks structured concurrency. Cancellation should propagate, and every other failure should still map to an error result.

Right now the authorisation runs inside a try that catches Throwable and wraps the failure with asError. The existing comment already admits that this swallows coroutine cancellation. When the enclosing scope is cancelled while authoriseTask is suspended, the CancellationException gets caught and becomes a mapped CheckoutError. The caller then treats the cancellation as a failed payment. Parent jobs are probably not told that the work stopped cooperatively, and cleanup or retry logic may run when it shouldn't.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows the exception. Every other Throwable still goes through asError. I'll fix the class doc and the inline comment so they no longer promise that callers never see an exception, and I'll add the import. A test should cancel the scope during authoriseTask and assert that the cancellation propagates rather than coming back as an error result. Ordinary exceptions should still produce a CheckoutError.